In ModifiedListComposable, variant 0 draws EmptyOrderState, but the default branch still calls the unclear com.bumptech.glide.d_2.i. The intent is probably that the fallback draws the same empty-order screen, so any value other than 1 shows EmptyOrderState consistently. The class doc should describe that behaviour plainly.

Right now ModifiedListComposable.invoke switches on variant. Per its doc comment, 0 shows EmptyOrderState, 1 shows EmptyReserveState, and everything else goes to com.bumptech.glide.d_2.i(modifier, items, composer, flags3). flags3 comes from updateChangedFlags(changedFlags | 1). That call is unclear. Its argument shape (modifier, items, composer, flags) matches the EmptyOrderState call in TableDetailContent, where the orders-tab branch gets the same rename. So I read d_2.i as the empty-order composable under an unreadable name, and I point the default branch straight at app.domain.payment.ComposeComponents.EmptyOrderState.

I leave the switch shape and the flags computation alone and only change the callee, so recomposition keeps behaving as it does. I could fold case 0 into default, but that would reshape control flow for nothing. The doc comment then becomes "variant 1 shows EmptyReserveState; 0 and anything else show EmptyOrderState." Other call sites of d_2.i still need a look. A test should check that an unexpected variant such as 5 renders EmptyOrderState with the given modifier and items, and that variant 1 still renders the reserve state.